Every Robolectric test that touches the app's singletons has to null their static instances by reflection, because instances from an earlier test's application still hold that test's dead context. The tests should get fresh app state automatically, as a real process start would.

Right now TrackerTest's @BeforeClass starts the TrackServer, clears it, then uses ReflectionHelpers to set sInstance to null on Tracker, DolphinTracker and DolphinTrackDbHelper. Robolectric builds a new Application for each test, but static singletons outlive it and keep the old context. WOTHelperTest and MessageServiceTest do the same. MessageServiceTest also re-runs parts of application startup by hand, such as PushNotificationManager.init, NotificationCenter.init and updateBatteryNotification. WOTHelperTest also sets up BatterySaverProvider itself. Every new test has to repeat this, and a missed field name such as _instance or sInstanceReference fails silently.

I want to do the reset and startup work once, in shared test setup that runs for every test. Then each test can drop its own reflection and imports. That shared place still needs checking for full coverage: every singleton these tests cleared, the manifest's providers, and the init steps MessageServiceTest ran by hand. A test should pin down that TrackerTest still reaches the server when it runs after other tests in the same JVM.